When the daily gift list fails to load on the today's gift screen, nothing tells the user. The list keeps its previous rows, so a failed refresh looks the same as a successful one. Users should see a brief failure notice while the existing rows stay on screen.

View_today_gift fetches the list with x.http().get, adding a Cookie header when one is stored. Its Callback.CommonCallback has an empty onError, and the comment above it says errors and cancels are ignored so the list keeps its previous rows. Failures are therefore silent. I want a short, non-blocking notice on error. Keeping the previous rows is still right, so I won't clear the adapter. I also won't show an error view or a dialog, because that is heavier than the screen needs.

A Toast.LENGTH_SHORT built with View_today_gift.this fits that. xUtils calls back on the main thread, so showing a Toast there should be fine. Cancels stay silent, since the user or lifecycle triggered them. The comment needs rewording to match. A test should force a request failure and check two things: the message "每日礼包加载失败" appears, and the list still shows its earlier rows.